Sending a result back to JavaScript from a callback bridge is unreliable: the callback can crash or never run when the WebView's own handler is unavailable, for example when the view is not attached to a window. Cloning bridge instances also needs to work dependably, so callbacks must always reach the page.

Right now the callback path builds the JSON callback object and then posts the script through the WebView's own handler. That handler is only there while the view is attached to a window. When it is missing, the Kotlin call on it should fail instead of posting, so the JavaScript never runs. I'll post to a Handler on the main looper instead. evaluateJavascript still runs on the UI thread, and the view's attach state no longer matters.

BaseBridge also gives clone() a default body that calls super.clone() from inside an interface. That is probably not a working way to reach Object.clone. I'll make clone() abstract in the interface and have BaseCallbackBridge implement it through super<Cloneable>.clone(), cast to BaseBridge. Any other class that implements BaseBridge directly now has to supply its own clone(), so those classes still need a look. A test should call the callback on a WebView that is not attached and check that the script is evaluated on the main thread. It should also check that clone() returns a separate instance of the same concrete class.